Looking up or counting breeding records (Coberturas) for a list of animals goes wrong today. The queries filter on columns named MatrizAnimalID and ReprodutorAnimalID, but elsewhere the same table is filtered on MatrizID. These lookups should match an animal by its female or sire id, so reports and exports include its breeding records.

The DAO's findByAnimalIdList and count both filter Coberturas with "MatrizAnimalID IN (...) OR ReprodutorAnimalID IN (...)". The neighbouring single-animal query in the same interface filters the same table on MatrizID. So the female column is probably called MatrizID, and the sire column is probably ReprodutorID. If so, the two list queries name columns that don't exist and fail or match nothing. I will switch both to MatrizID and ReprodutorID. The same id list still covers both columns, so an animal matches in either role. count keeps the same filter as findByAnimalIdList, as its doc comment promises.

The generated implementations for AppDatabase, ImportDatabase and ExportDatabase build the same SQL at run time, so all three need the same column names. I should still check the entity's column annotations. A test should confirm that findByAnimalIdList returns records where the animal is the female and records where it is the sire, and that count agrees with the list size. The report fragment test over sample data probably exercises this path.